When the stored daily usage times add up to more than an Int can hold, the rating screen's weekly average comes out wrong. Large valid values may also be dropped as unparseable. The averages and the difference derived from them need to stay correct for heavy usage across many days.

In ShareRating, totalWeeklyUsage is an Int. Each usage string is parsed with toIntOrNull, and a failed parse adds 0 while the entry still counts in totalAppSize, the divisor. The values are probably milliseconds. Weeks of many hours each can push the sum past Int's range and wrap it negative. A single value above Int's range also fails to parse and is silently counted as zero. The average then goes into abs(daysDivide - averageTime), so a wrapped value shows up as a wrong difference rather than a crash.

I want the accumulator to be a Long and the parse to be toLongOrNull with a 0L fallback. The integer division and the zero-divisor guard stay as they are. I also need to check that daysDivide and whatever consumes averageTime or actualDiff accept a Long.

The same Int summing pattern appears in the other usage-averaging screens, so they should move to Long together. A test should store enough large rows that the sum exceeds an Int and then assert the exact displayed average or difference.